The events this view model emits have misleading field names. The OTP result puts the operation value in a field called `action` and the size in one called `operation`. The pay-type event's only field claims "success" even when it carries the error fallback. The names should match what the fields hold.

Today the OTP success handler builds `MitDetailHistoryEvent.OtpResult` from the use case result. It passes `it.operation` to `action` and `it.size` to `operation`, and a comment admits the names are crossed. The values already land where the screen expects them, so I keep the data flow as it is. Reordering the arguments would break consumers. The fix is to rename the event's parameters so each field is named for the value it carries.

`StatedPayOperation`'s `stateTypeSuccess` has the same problem. Both the success lambda and the error lambda, which falls back to `TypePayBizum.PAY_OTP`, fill it, so "success" is wrong half the time. A neutral name fits better. The event class declarations need the same renames, and so does every observer that reads these fields, probably a fragment, which I still need to check. The sibling view models are being aligned to one naming scheme in the same pass.

A test should check two things. The OTP event's operation and size must equal those on the use case result. The failing `typePayBizumUseCase` path must emit `PAY_OTP`.